The random proverb widget misbehaves in three ways. Its share button often sends an older proverb than the one on screen. Updating the widget can break the proverb notification's tap and share actions. And if the database copy after an app update fails, the app still records the new version, so it never retries the copy. The widget should always share the proverb it shows, widget updates should leave the notification alone, and a failed copy should be retried on the next check.

Today the widget builds its share PendingIntent with request code 0 and no flags. PendingIntent matching ignores extras, and every chooser intent looks alike. So the system most likely hands back an existing PendingIntent with the old EXTRA_TEXT, either from an earlier widget update or from the notification, which probably also uses 0. The read-more intent uses request code 0 with FLAG_CANCEL_CURRENT. If it matches the notification's content intent, each widget update cancels that intent. I could add FLAG_UPDATE_CURRENT alone, but then a widget update would rewrite the notification's share text. So I'm moving both widget intents to request code 1, which keeps them apart from the notification's 0. I'm also adding FLAG_UPDATE_CURRENT to the share intent so each update writes in the current proverb. Read-more keeps FLAG_CANCEL_CURRENT, which now only replaces the widget's own earlier intent.

In the version check, copyDataBase sits in a try block. The resetCounts and saveLastAppVersion calls run after the catch, so a failed copy still saves the new version and resets the counts. I'll move both calls inside the try, right after the copy. A failure then leaves the old version stored, and the next check copies again. The counts also stay untouched until a copy really succeeds.

For tests, the widget test should run a second update and check that the shared text contains the newly shown proverb. The notification test should create a widget after the notification is posted, then check that the content intent is not cancelled and the share text is unchanged. The database test should check that the counts stay as stored across a check that does not copy. The count getters in PreferencesUtil probably need a look so their defaults behave after a reset.